Capturing the Aadhaar card photos from the camera on the bank details screen is broken. The camera is handed a plain file path on shared external storage, which newer Android versions refuse to pass to another app. The front and back photos also share one file name. Separately, an Aadhaar OTP that begins with a zero is not reliably carried through to verification intact. The camera should get an address it can actually write the picture to, and every OTP, leading zeros included, should reach the server exactly as received. Tests should cover both.

Right now `ActivityBankDetails` builds the capture intent from `Environment.getExternalStorageDirectory()` and `Uri.fromFile`, and passes that file:// URI as `MediaStore.EXTRA_OUTPUT`. Recent Android versions reject file:// URIs that leave the app, and writing to the root of external storage needs permissions the app probably doesn't hold. Both the front and back captures use "Pic.jpg", so one photo can overwrite the other. In `onActivityResult` the streams from `openInputStream` are opened and never closed.

I'll put the files in `getCacheDir()`, naming them "Pic.jpg" and "PicBack.jpg", and expose them through `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority. A provider entry in the manifest and a paths resource that covers the cache directory still need checking. Without them `getUriForFile` throws as soon as a capture radio button is checked. I'll also close the streams opened in `onActivityResult`. An app-specific external directory would also work, but the cache directory needs no storage permission and is fine for a picture the app only reads straight back.

In the test, I'll take the `EXTRA_OUTPUT` extra from the intent the activity started for request code 1001. I'll assert its scheme is "content", then write a few bytes to it through the app's content resolver, the way a camera app would. That proves the provider is registered and the path is writable, not just that a URI was built. Cancelling afterwards keeps the existing flow and its radio-button check unchanged.

For the OTP, I suspect the leading zero is lost somewhere between the SMS and the verify request, probably through a numeric conversion. I'll need to find where and keep the value a string. The OTP is random, so the test keeps calling `requestAadhaarOtp` until a code starts with "0", with a cap of 200 further tries after the first, and then asserts that it does so that a miss can't pass silently. Because `otp` is reassigned in the loop, the lambda passed to `waitFor` needs an effectively final copy. The test then checks that the autofilled input matches exactly and that submitting goes through. Whether the server side of the fixture rejects an altered code still needs a look.